The character-sheet test reaches DisplayUtil's stat and free-point accessors through positional names like getField0–getField4. Those methods now carry meaningful names, so the test's reflective calls must use them. The test should read the vitality, power and guard stats and the free points correctly again.

Right now stat(row) builds a method name by appending the row number to "getField" and calls it through Session.call on the selected slot. points() calls "getField4" the same way. DisplayUtil's accessors are being given descriptive names across the project. The other tests already call getExperience, setPowerStat and getSelectedIndex, so these string lookups would fail to find a method once the rename lands.

Because the name is now a word, stat(row) cannot concatenate a number anymore. I'll index a small array of getVitalityStat, getPowerStat and getGuardStat by row. That keeps the existing callers, which pass rows 0 to 2, unchanged. A row outside that range would throw from the array index, which is acceptable in a test helper. points() switches to getFreePoints.

I still need to check that each old getField index maps to the stat I'm pairing it with, probably against setPowerStat's old name, setField1. The test's assertions should stay as they are.